In the turn-out list adapter's click handler, the local that holds the label sent to the detail screen is called `disable`. That name suggests a flag, not a status label, and it misleads readers. It should get a descriptive name, consistent with the turn-in adapter and the fragments. Behaviour must not change.

Today the click handler in TWTurnOutAdapter declares `String disable=""`. It sets it to "拒绝" only when `item.status` is OUT_REFUSE, and every other code leaves it empty. It then puts it in the intent under the extra key "status", next to the id sent as a String. The value is a label for the detail screen, not anything disabled, so `disable` reads wrongly. The comments already warn that "status" carries a label rather than a code. I am renaming the local to `detailStatus` and updating its single use in `putExtra`.

I am not renaming the extra key itself, because the receiving activity probably reads "status" and would need to change too. Renaming only the local keeps the intent's content identical. TWTurnInAdapter gets the same rename, and the fragments' spinner fields get clearer names. A test would confirm that OUT_REFUSE still sends "拒绝" and that every other status sends an empty string.